Invite codes are upper-cased before they are posted to "/invite/user", but the result depends on the device's language setting. On some locales, such as Turkish, letters like "i" upper-case to a different character, so a valid code can be sent wrong and rejected. The upper-casing should give the same result on every device.

In postInviteUser, the inviteCode is upper-cased with the no-argument toUpperCase(), which follows the JVM default locale. The result goes into the bodyArgs map next to appID and userID and is then sent in the POST Envelope. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I rather than "I", so the server receives a code that does not match. The fix is to pass Locale.ROOT, which gives the same case mapping everywhere, and to add the java.util.Locale import. I prefer Locale.ROOT to Locale.ENGLISH or Locale.US because the code is an identifier, not text in any language. I also update the comment, which says the call follows the default locale.

The null behaviour stays the same: a null inviteCode still throws at the toUpperCase call, before any request is queued. No other changes are needed. A test should set the default locale to Turkish, call the method with a code containing "i", and check that the body's inviteCode holds a plain "I". Mixed-case input should still come out fully upper-cased.